After a boot or a restart request, the location service schedules a delayed startup check on a Handler. If the service is destroyed before that delay runs out, the check still fires against a service that is already gone. Destroying the service should cancel any startup work that has not run yet.

Today `onStartCommand`, on `ACTION_AFTER_BOOT` or `ACTION_RESTART_SERVICE`, creates a local `Handler` and posts a delayed `afterStartup` Runnable. The delay is there so the location service can get bound first. Because the Handler lives only in that method, nothing in the service keeps a reference to it. `onDestroy` stops `core` but has no means to withdraw the pending Runnable, so it can run after teardown. It probably also keeps the service object reachable until it fires.

I'll move the Handler into a field so it outlives the call, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. That clears every queued item, including any second post from repeated restart actions. Holding each Runnable separately would mean tracking a list just for that. The field is created when the service is constructed, on the main thread, which matches what the local `new Handler()` used before. A test should destroy the service inside the delay window and check that `afterStartup` never runs.